The three radio-group listeners in the temple edit screen detect "nothing selected" by comparing against a bare -1. Related code elsewhere uses similar raw numbers for the SDK level and the activity result code. Readers have to know what these numbers mean. The checks should use the platform's named values so their intent is obvious, with behaviour unchanged.

Each onCheckedChanged handler in the temple form reads group.getCheckedRadioButtonId() and only looks up the RadioButton when the id is not -1. A comment explains that -1 means the group was cleared, and the previous value is kept in that case. The logic is right, but the literal hides where it comes from. The platform constant for "no id", View.NO_ID, has the value -1, so swapping it in keeps every comparison identical. It also lets the comment become a confirmation instead of the only explanation. I keep the existing View import, since the class already implements View.OnFocusChangeListener.

The same cleanup belongs in the stay-view fragment. There, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and resultCode == 0 becomes Activity.RESULT_CANCELED, which is 0. That fragment probably needs the Activity import checked. None of this changes behaviour, so there is nothing new to test beyond what already exists. A quick manual check that clearing and selecting radio buttons still updates type, food and stay is enough.